The comments in the stream playlist ingest code are numbered as steps, and the numbers no longer match the order the code runs in. The secondary Xtream fetch is labelled step 6 but runs before steps 4 and 5, the clear and batch-insert. Readers who follow the numbers get the flow wrong. The same numbered-step style appears in other files, such as the hidden vault view model and the state live TV guide screen. Also, a variable called `totalChunks` reads like a count but holds the list of chunks. I want the comments and this name to describe the code accurately, with no change in behaviour.

The fetch flow in `RealStreamParser` builds an OkHttp request and runs it synchronously. It chooses between `parseXtreamJson` and `parseM3uText` depending on whether the trimmed body starts with "[". If `channelBatch` is still empty and the URL has `username=` and `password=`, it tries a secondary Xtream fetch. After that it clears the database and inserts in chunks of 500, emitting progress as it goes. The step comments read 1, 2, 3a, 3b, then 6, then 4 and 5. The secondary fetch was probably added later and numbered at the end. The result is a numbering that contradicts the real order.

I could renumber the comments to 1 through 6 in execution order. The same problem would return the next time a step is added. The comment text already says what each block does, so dropping the numbers removes the thing that goes stale and costs no information. The hidden vault view model and the live TV guide screen use the same "1. / 2." prefixes. I'll strip those too so the codebase stays consistent, even though their order is still correct.

`totalChunks` holds the result of `channelBatch.chunked(chunkSize)`, which is a list of lists. It is iterated with `withIndex()` and its `.size` is the progress denominator. The name suggests an integer, which makes `totalChunks.size` look odd. Renaming it to `chunks` fixes that. The rename is local to this function, so it only needs updating in the loop header and the progress calculation. The progress formula `(index + 1) / chunks.size` and the `coerceIn(0.05f, 0.99f)` clamp stay exactly as they are. The existing comment about 1,200 entries producing 0.33, 0.67 and 1.0 clamped to 0.99 still holds.

None of this should change behaviour, so no new test is needed. If the ingest flow already has a test, it should pass unchanged. That test would emit clamped fractional progress per chunk, then a final 1f, and insert every channel. The main check is that the project compiles and that nothing else refers to the old local name.